The constants class that holds the keys for starting and updating the analytics component is called ChapterInfo, yet it has nothing to do with chapters. Its own doc comment says it holds the keys that SaAnalyticsImpl.init and updateUserInfo read, and that AnalyticsSa fills in. Anyone reading the analytics sink or its test sees "ChapterInfo.KEY_APP_ID" and reasonably goes looking for book or chapter data. The class should have a name that says it holds analytics keys. The key strings and the analytics behaviour must stay exactly as they are.

Right now SaAnalyticsImpl reads every value it needs from ChapterInfo constants, apart from "account". In init that covers the debug flag, app id, product x, core version, protocol version, language id, channel and app product id, and then the optional guid and xguid. In updateUserInfo it covers the user id, session id, head URL, head frame URL and nickname. AnalyticsSa builds the params map from the same constants, and AnalyticsSaTest puts KEY_APP_ID into a map under that name. The class's doc comment already describes it as the key set for the analytics component. Only the name is wrong, and it sends readers toward chapter or content data.

The fix is a pure rename. The class stays in com.tormelin.common, and its name says what it holds. I considered moving the constants into SaAnalyticsImpl itself, since that is the main reader. But AnalyticsSa writes the map and the test builds maps too, so the keys are a contract between producer and consumer and belong in a neutral shared place. Keeping them together in their current package means only the class name and the imports change, not where they live. The private constructor gets renamed with the class, so the class still cannot be instantiated.

The string values have to stay untouched: "debug", "appId", "x", "headFrameImg", "nickName" and the rest. The map is keyed by these strings, not by the constant names. If any value drifted, AnalyticsSa would write under one key and SaAnalyticsImpl would read null under another. In init that leaves appId or another required value empty, and the emptiness check then returns early with no visible error. I am not touching the parsing either. parseBoolean on the debug string, the parseInt calls that leave protocol and languageId at 0 on bad input, and the null checks before setGuid and setXguid all stay as they are. updateUserInfo still passes nulls straight to the setters. It also still reads "account" as a bare literal instead of a constant. Folding that literal into the key class would be a separate change, so I leave it alone here.

Besides this file, I need to update the class declaration and its constructor, the import and all nine put calls in AnalyticsSa.params, and the import and single put in AnalyticsSaTest. Anything else in the project that still imports com.tormelin.common.ChapterInfo needs a look, because the old name will no longer compile. A project-wide search for the old identifier is the way to check. Reflection, string-based lookups or keep rules that name the class would not show up as compile errors, so I should search for them as well.

Because nothing behavioural moves, the compiler does most of the checking. Any missed reference fails the build instead of silently changing behaviour. The remaining risk is a typo in a value during the move. Reading the constant block side by side before and after is cheap.

For tests, the existing aSinkStartedWithoutItsRequiredValuesReportsNothing case should keep passing unchanged apart from its import and its single put. It pins down that a map with only KEY_APP_ID leaves the sink unstarted and that reportEvent produces nothing. It would also help to have a test that starts the sink with the full map from AnalyticsSa and checks that an event is reported. That confirms producer and consumer still agree on every required key after the rename.